The zoom-0 size of the product image, meant to just cover the mask's useful area, is computed in two places: once when an image is loaded and again, by separate code, when the image is rotated. The rotate path keeps its own copy of the logic, so it can drift from the load path. Rotating an image should give exactly the same zoom-0 fit as loading an image already in that orientation, with one shared rule for both.

When an image is loaded, the method that ends in `zoomImage(0)` works out `initialDisplayWidth` and `initialDisplayHeight` from `areaUtil`, `mascaraX`/`mascaraY` and the aspect ratio of `bufferInitial`. The rotate handler rebuilds `bufferInitial` and then reimplements the fit itself: it compares the image ratio with the area ratio and fixes either height or width to the area. This is duplicated "cover" logic. If one copy is tuned, the other keeps the old behaviour and rotation gives a different starting fit than loading. I'll move the calculation from the load method into one private method that reads `model.getAreaUtil()` itself and writes the two initial dimensions. The load path calls it before `zoomImage(0)` and `return true`. The rotate path calls it before `zoomImage(jSlider1.getValue())`. That way the load path's rule, which is the one the user first sees, becomes the single source.

The load method probably still uses its own local `areaUtil` for earlier checks that can return false. That local stays, and the helper fetches the area again, which is cheap. The helper depends on `bufferInitial` already being set, and both callers set it before the call. A test should check that after one rotation the initial dimensions equal what loading the rotated image directly produces, and that the image covers the area in both dimensions for wide and tall images.